The click and runnable classes used by the archive folder detail screen copy every field into a local variable with a long type-derived name, such as archiveFolderDetailActivity or imageView, before using it. This makes short handlers noisy and hard to read. They should read the fields directly, with behaviour unchanged.

In ViewClickDelayListener.onClick, the fields activity and image are first assigned to locals, archiveFolderDetailActivity and imageView. Those locals are then used to call preferences.disableClickTemporarily(view), to get a handler from TextHelpers.showViewAndNewHandler, and to post an ImageHideRunnable with a 300 ms delay. The locals add nothing: both fields are set at construction, probably final, and nothing reassigns them between the copy and the use. So I reference this.activity and this.image directly. The same cleanup applies to the sibling listeners and runnables, including ImageClickRunnable, DelayedImageClickRunnable, SubmitFileClickListener, BottomSheetDismissListener, CategoryCreateClickListener and FileUploadRunnable.

This is a pure rename. It changes no call order, no delay value and no argument. The existing comment about the 300 ms delay stays. The ImageView and ArchiveFolderDetailActivity imports are probably still needed for the fields themselves, but that needs a look. A test should confirm that a click still disables the view and that the ImageHideRunnable receives the same activity and image after 300 ms.